The winning-record screen and its sibling screens exchange their arguments through a hard-coded key string, "com.sysarel.appcore.constant_1", that is copied into every sender and receiver. Route paths such as "/Message/Details" and magic values like "ALL" and "MY" are repeated the same way. One typo would silently break navigation or fall back to defaults. All of them should refer to one shared definition.

Right now WinningRecordFragment writes its type into the bundle in newInstance under the literal "com.sysarel.appcore.constant_1". In initView it reads it back under the same literal, with ALL_WINNING_RECORD as the fallback. The comment already warns that the two keys must match. Nothing enforces that, though. If the strings drift apart, the fragment quietly falls back to ALL, and because any value other than ALL loads the user's own records, a wrong value is just as hard to spot. The same literal is copied into RecordActivity, PropertyRecordActivity, PropertyRecordFragment, SupportFundActivity, WheelActivity and WalletActivity. I'll point both sides here at Constant.ROUTE_KEY_ARG, which I'm adding to the Constant object in appcore. Route strings move to MessagePath and PropertyPath in the same pass.

I'm keeping the key value identical, so the fallback behavior stays as it is. The only other option would be a fragment-local companion constant, but the key is shared across modules, so it belongs in appcore. WheelActivity also needs to pass ALL_WINNING_RECORD and MY_WINNING_RECORD instead of "ALL" and "MY". I still need to check that MY_WINNING_RECORD exists on the companion and that those constants equal the old strings. A test should check that newInstance with MY round-trips to dataType MY, and that missing arguments give ALL.